The password-reset screen, like the user photo and about screens, spells out the fastjson object type by its full package name every time it builds a request or reads a response. This makes the request and response code noisy and harder to scan. The type should be referred to by its short name, matching how `JSON` is already written in these screens. Requests sent, fields read and behaviour on success or error must stay exactly the same. This is a readability cleanup only.

In this activity, `getRegisterCodeTask`, the password-submit path and `chectEmailTask` each build their payload with `PublicNetworkUtil.getPublicJsonObject(false)` into a variable typed as `com.alibaba.fastjson.JSONObject`. `onSuccess` does the same with the result of `JSON.parseObject(info.getResponse())`. `JSON` is already written unqualified, so the fastjson `JSON` class is probably imported here. `JSONObject` is the only name still fully qualified. I want the short name in all four places, and I'll do the same in `UserPhotoActivity` and `MyAboutActivity` so the screens read alike.

The one real risk is which `JSONObject` the short name resolves to. The short name has to bind to `com.alibaba.fastjson.JSONObject`, so each file needs that import. I still need to check the imports in each file to confirm there is no `org.json.JSONObject` import and no wildcard that would make the name ambiguous. If the Android class were picked up instead, the code would either fail to compile or silently use a different type. `getInteger`, for example, is a fastjson method, so a wrong binding would likely show up as a compile error rather than at runtime. A plain import is simpler than an alias or a helper. Java has no aliases.

Nothing else should change. The `put` keys and values, the `"type"` value of `"2"`, the check on `info.getCode() == 200`, and the `jsonObject.getInteger("status") == 1` comparison all keep their current form. That includes its existing behaviour when `"status"` is missing, which this cleanup does not touch. Verification is mainly a clean build of all three activities. A quick check that the code request, code check and password submit still send the same fields and react the same way to a status-1 reply would confirm that nothing moved.